The calendar UI lambdas, the color picker content among them, still refer to unclear placeholder types: a `lang.Unit`, a `period.YearMonth`, and a composer cast to `androidx.compose.runtime.r`. These don't match the real Kotlin and Compose APIs, so the appointments calendar module can't be built or read reliably. They should use the real types.

Today ColorPickerContent imports `lang.Unit` and `period.YearMonth`. Its `invoke(Object composer, Object changed)` casts the composer to `androidx.compose.runtime.r`, an unclear name that doesn't correspond to the public Compose runtime API. The sibling classes in this package, such as DeleteMessageText and the two dialog button contents, are being moved to `androidx.compose.runtime.Composer` and `kotlin.Unit`, with `getSkipping()` and `skipToGroupEnd()` in place of the opaque `x()` and `N()`. This file has to follow, or the package mixes types that won't line up when the lambdas are passed into each other.

Here the change is limited to the imports and the composer cast. I switch to `kotlin.Unit`, `time.YearMonth` and `Composer`. The flag handling stays as it is: the captured change flags still get their low bit set so the callee sees a forced call. I still need to confirm that `time.YearMonth` is the type the captured state actually holds. A compile of the module plus a recomposition test of the picker would pin down that it still renders and reacts when invoked.